The networking layer's core types are getting new names: request objects become HttpTask, callbacks become ApiCallback, and the executor becomes AsyncTaskExecutor. SentNoticeListCallback still extends ResponseCallback and takes an ApiRequest in onResponse, so it falls out of step with the renamed API. It needs to follow the new names and keep its behaviour.

SentNoticeListCallback subclasses ResponseCallback and overrides onResponse(ApiRequest). It treats a null request, or a DataObject result whose isOk() is false, as an error. According to its class comment, the refresh UI is reset on both success and error, and saving runs on the fragment's handler. With the rename across the app.api package, the old base class and parameter type will no longer match. I only need to switch the imports to HttpTask and ApiCallback, change the superclass, and change the onResponse parameter type. The body stays untouched, including the null check and the cast of request.result to DataObject.

The QR-code callbacks, the notice loaders, the score list and the subscription list are being moved to the same names. Because the rename is mechanical, I am not adding compatibility aliases. Any remaining references to ApiRequest or ResponseCallback probably fail to compile, so the build itself catches stragglers. A test should confirm that a null request and a not-ok result still take the error path, and that an ok result still saves and resets the refresh UI.